The order detail page does not show a review the user has already left: the star score, the per-item scores and the written comment never appear. It also shows no readable status for vouchers in refund, so they appear with a raw code instead of "退款中" or "已退款". Reviewed orders, the same ones the order list treats as reviewed, should show their review on the detail page, and other orders should show no review section.

Right now OrderDetail reads its data from the intent that opened it. It handles coupons, hides the refund button for unpaid orders, and turns each voucher's state code into text. Codes "2" and "3" become 已使用 and 已过期, but "4" and "5" have no case, so the raw number ends up in the voucher line. Nothing about a review is shown. I'll read the "review" int extra and treat 2 or 3 as reviewed, because that is what the order list uses. For those orders I'll set the RatingBar from the "reviewscore" string, join the "reviewparameter" list of name/value maps into one "name：value" line, and fill in the text from "reviewcontent". For any other value I'll hide the whole review container. I'm using that existing review flag and not checking whether the score extra is present, so the detail page and the list can't disagree.

Some edge cases need care. Float.valueOf throws if the score is missing or blank, and the parameter list could be null. Both only matter if the caller leaves them out for reviewed orders. So MyOrder's click handler, or whatever starts this activity, probably has to put all three extras, and the layout needs the four new view ids. Tests should check the 退款中/已退款 voucher text, that the review block is hidden on the unreviewed order 1001, and that a reviewed order shows its score, parameters and comment.